If the sleep info dialog in SleepModeActivity is still open when the activity is destroyed, for example after a rotation or when the activity finishes, the dialog outlives its activity. This leaks the window and can log errors or crash. The dialog should close together with the activity.

Right now the method that builds the sleep info dialog creates a Dialog as a local final variable. It sets the window to no title, makes it cancelable and inflates R.layout.sleep_info_dialog. Nothing outside that method keeps a reference to it. In onDestroy the activity only clears continueSpawningBubbles to stop the bubble loop and then calls super.onDestroy(). An open dialog is never dismissed, so when the activity goes away its window is still attached to a dead context. That is the classic leaked-window problem.

I will keep the most recent dialog in an activity field, set right after construction. In onDestroy, before super.onDestroy(), I will dismiss it if it is non-null and showing. Checking isShowing() avoids redundant dismiss calls when the user has already closed it. Opening the dialog again just replaces the reference. That is fine only if one dialog is showing at a time, which probably holds because it is modal, but it is worth confirming. A test should open the dialog, destroy or recreate the activity, and check that it is no longer showing and that no window-leak error occurs.